Several activities that check runtime permissions still rely on the project's own `unnamed.PermissionChecker` helper. I want permission checks to go through the standard AndroidX support-library checker. That keeps the behaviour consistent with the platform and stops us maintaining a duplicate utility.

This activity imports `unnamed.PermissionChecker` alongside `PermissionRequester` and the other helpers from the same package. The same import pattern repeats in the permission screen, the loop home screen, the four-entry home screen and others. The goal is to rely on `androidx.core.content.PermissionChecker` instead. The simplest route is to swap the import in each file and leave every call site spelled `PermissionChecker`. The other option would be to keep the local class and forward it to AndroidX, but that keeps the indirection I want to remove.

The risk is signature mismatch. The AndroidX class exposes static methods such as `checkSelfPermission(Context, String)` that return `PERMISSION_GRANTED`, `PERMISSION_DENIED` or `PERMISSION_DENIED_APP_OP`, not a boolean. I still need to check how each call site uses the old helper and adjust the comparisons so that both denial results count as not granted. `PermissionRequester` stays as it is. Whether the local class can then be deleted depends on a project-wide search for remaining users. A test should confirm that each activity routes correctly when permission is granted and when it is denied.